The initial settings activity for the Grenergy BMS is hard to read and review. Local names say the wrong thing: in the cyclical capacity write the parsed value is called NominalCapacity. Others give no meaning at all: pram, params, datas, InputPram, pos, position. There is also an unused full-capacity command field, a cast in the write-success callback whose result is never used, and a stray space in the class declaration. Please clean up the naming and remove the dead pieces so the capacity read and write paths are easy to follow. Behaviour must stay exactly as it is now.

This activity reads and writes three capacities, nominal, cyclical and full, over BLE. A handler routes message codes to the actual work. The codes are 32000, 32001 and 32003 for writes, 31000 to close factory mode, and 30000 plus a start address for read replies. The logic is understandable, but the names fight it. In case 32001 the parsed loop capacity is held in a local called NominalCapacity, and the command entity is called LoopCapacity. Anyone skimming that case would think it writes the nominal value. The boolean from IsInputProtect is called InputPram, which says nothing. What it really means is that the entered value passed the range check. The click handlers use params and datas for parsed input. In paramsResponse, pos is the register start address taken from the reply, which is what decides that case 30000 runs only when it is 0.

My plan is a pure rename and dead-code pass. I considered fixing things nearby while I'm in there. The 32000 case re-parses the edit text instead of reusing the value checked at click time. The start-address expression masks away byte 0. I'm deliberately leaving both alone. Mixing behaviour changes into a readability change would make it hard to review, and the comments already describe how these behave today. Every expression keeps its operands and constants: the divide by 10, the bounds 655350/1000 and 52428/80, the 0x00FF masks, and the 30000 offset. Only the identifiers change.

For names I'll use nominalCapacity and nominalEntity in the 32000 case, and loopCapacity and loopCapacityEntity in the 32001 case. In the 30000 read case I'll use readNominalCapacity and readLoopCapacity, so they don't collide with the mNominalCapacity and mLoopCapacity fields. In the click handlers I'll use capacity, and loopCapacityTenths for the value already divided by 10. The field InputPram becomes inputInRange. In the notification parse near the end, Capacity becomes nominalCapacity. The comments that mention pos need updating to say startAddress so they stay accurate.

The callback implementations name their second int argument position. None of the bodies here use it, so renaming it to code in every success and fail override changes nothing at runtime. I still want to check the interface's own parameter name so the implementations read consistently with it. The cast to GrenergyBMSParamsCMDEntityGrenergy in paramSetResponse.success assigns a local that is never read, so I'll drop it. The cast in paramsResponse stays, because its cmdStart is logged there. Before deleting fullCapactityEntity I'll search the rest of the file, especially initialisation and the read requests, to confirm nothing assigns or sends it. If anything does, removing the field would break compilation.

Edge cases are about not shifting semantics by accident. The float-to-int cast on loopCapacityTenths must stay as it is. The 32001 write must still parse the edit text and divide by 10 with integer truncation. In the full-capacity handler, mFullCapacity must still get the parsed int before the factory-mode send. I'll compile, and I'll grep for the old identifiers to catch a stale reference, such as a comment still saying pos.

Since nothing should change, a test should pin down current behaviour. Entering 5000 as nominal capacity should produce a write to register 0 carrying 500. Entering 1234 as loop capacity should write register 1 with 123. A read reply whose second byte is 0 should update both text views. A reply with a nonzero start address should still call checkProcess. Values outside the IsInputProtect ranges should not open factory mode.